On the friends contacts screen, pulling to refresh while an earlier friend-list request (a load-more or another refresh) is still running can corrupt the list. A slower, older response can append to or replace the freshly refreshed list. It can also reset the paging position or hide the refresh spinner too early. Only the most recent request should change the list and the loading state.

Today `getList()` saves `page` into `aidPage`, sets `page` to 0 and calls `listI()`. Every `friendList` callback acts on whatever the fragment's fields hold when it arrives. `onSuccess` checks the current `page` to decide whether to replace or append. `onError` restores `page` from `aidPage`, and `onFinish` re-enables `srl` and hides the spinner and `bar`. If a load-more is still in flight when a refresh starts, its success sees `page == 0` and replaces the list with stale data, or it races the refresh's result. A second refresh also overwrites `aidPage` with 0, so an error can no longer restore the real paging position. Cancelling the older network call might work, but I'd rather not rely on the networking layer's cancel behaviour.

My plan is to stamp each request with a counter, `reqSeq`. Each callback returns early unless its number is still the latest. `getList()` saves `aidPage` only when not already loading, so that a failed refresh falls back to the position before the first overlapping request, and then it marks `isLoading`. Stale `onFinish` calls also bail out, so only the newest request stops the spinner. I still need to check where `isLoading` is cleared and whether the load-more path sets it. A test should start a load-more and then a refresh, deliver the old response last, and expect the list to be unchanged. It should also check that a refresh error after an interrupted load-more restores the original page.